The numbered int-settings writer stores values under names the player settings store does not offer. Its int writes therefore do not reach the keys the settings collector reads, so values written through it do not come back after a restart. Each numbered int setting should land on the stored key whose reader applies the same range. Raising the minimum buffer above the stored maximum should lift the maximum, and connections per host should stay within the network profile's limit. The writer and reader then agree on one set of stored settings.

PlayerSettingsDataStore already exposes a second set of names for some keys. For example, autoplayModeKey reads streamSelectionModeKey and detailLocalKey reads autoSelectSourceScopeKey. PrefsWriteLambda, the numbered int writer, asks the repository for names like PREF_OPACITY_PERCENT, PREF_PRELOAD_COUNT and PREF_SEEK_INTERVAL, plus a check for extended limits, and the store offers none of these. I plan to follow the same pattern: read-only getters under the writer's names, each returning an existing preference key. That way no key is renamed, nothing is duplicated, and no stored data moves.

The pairing has to follow ranges, not names. Several of the writer's names read oddly next to their target keys. PREF_SUBTITLE_DELAY goes to audioDelayKey, PREF_OUTPUT_MODE to maxResolutionKey, PREF_OPACITY_PERCENT to watchedThresholdPercentKey, and PREF_PRELOAD_COUNT to nextEpisodeCountdownSecondsKey. Why the writer uses these names is unclear. What matters is that the clamp the writer applies, such as 80 to 100 for index 12 or 2 to 6 for index 13, matches what PlayerSettingsCollector probably enforces when it reads the key back. I still need to check each pair against the collector. I'll state that pairing rule in a doc comment so a later reader doesn't "fix" a mapping by its name. For the extended-limits question I'll delegate to the existing supportsExtendedConnections rather than write a second rule.

One consequence needs care. PREF_SEEK_INTERVAL resolves to autoSelectTimeoutKey, so the writer's index 14 should normalize with AutoSelectTimeouts.normalize, not the generic IntPrefNormalizer. Otherwise it could store a timeout value that the reader's normalization does not expect. The colour and style indexes are stored with no range, so only their key targets matter.

The test should go through the real store and the writer inside one edit, then read appSettingsFlow. Writing index 5 with 50_000 should leave bufferSettings.maxBufferMs at 50_000. That pins down that raising the minimum above the stored maximum lifts the maximum. Writing index 11 with 9 should leave connectionsPerHost at 4, which pins down that the connections write respects the profile's limit. I'm adding this to the restart test so the result is checked as the collector sees it.